When the session token expires and a screen sends several requests at once, such as opening the mine tab, each refused request seems to start its own refresh. The user can then be logged out with "登陆已失效" even though one refresh would have worked. Concurrent refusals should end with the user still logged in under the new session.

The current test expires the token before launch and waits only for the token to change. That proves a single refresh works. It never exercises two requests refused at the same moment. My guess at the cause is that each refused call starts its own refresh. Once the first refresh rotates the refresh token, the second probably presents a stale one, fails, and clears the login. I want the refresh path to let concurrent refusals share one refresh, or to retry against a token that is already fresh, rather than each caller refreshing on its own. The refresh code still needs a careful look to confirm this.

The test should set the scene deliberately. It launches MainActivity first, expires the token, and then taps tab 2 on main.bottomBar, because that tab's two requests are both refused. Once the token changes, it idles for 1000 ms so any late second refresh or logout has time to land. It then checks that isLogin is still true, that no "登陆已失效" toast was shown, and that the refresh token was rotated.